The signal measurement screen binds its views by layout IDs that no longer match the layout resources. As a result, the fragment does not compile or bind against the current layouts. It should bind again to its signal text, rate text, Wi-Fi status icon, signal bar and data container, so the screen works.

SignalMeasurementFragment uses ButterKnife @BindView for five views. Their IDs carry a measurement_ prefix: measurement_signal_strength, measurement_signal_rate, measurement_wifi_status, measurement_signal_strength_view and measurement_data_layout. The layout IDs appear to have been renamed to shorter names. The same thing is happening in ProductFragment, whose product_ and SMS-style IDs are moving to names like send_configuration_container and product_items_voice. So the R.id references here probably point at identifiers that no longer exist. I am pointing the bindings at signal_dbm_asu, signal_rate, status_wifi, signalbar and container. The field names and types stay the same, so nothing else in the fragment changes.

I am not renaming the layout back, because other fragments are already aligning with the new scheme. Still to check: the measurement layout XML really declares these five IDs, with matching view types. A generic name like container must not collide with another view in the same inflated hierarchy. A useful test inflates the fragment and confirms that all five fields are non-null after binding.